The child add and edit screens leak a photo from one use into the next. A parent who adds a child with a photo and then adds a second child without one finds the second child saved with a photo anyway. The same happens when a parent edits one child's photo, then edits only another child's code: that child picks up a photo too. Each form should save only what was entered on it, so a child the parent never gave a photo keeps an empty avatar.

The add flow (AddAcitivity) and the edit flow (MainChildEditActivity) probably hold the uploaded image path somewhere that outlives the screen, such as a static field or a shared holder. The next screen opens, the user picks no photo, and the save sends the old path as nickImg. The existing tests never caught this because each one opens a form once and stops. They also never take the finished screen through pause, stop and destroy the way the system would, so any cleanup tied to the lifecycle is never exercised either.

The fix I prefer is to keep the picked image on the screen instance, so a fresh screen starts with nothing. Clearing a static in onDestroy would be the smaller change, but it depends on destroy running before the next screen reads the value, and that order is not guaranteed. The same kind of leftover state probably affects other forms, such as the profile save, archive edit and paged lists, so those need a look too.

In the tests I call the base helper destroyed on the finished add and edit screens before opening the next one. In the add test, the second child "小刚二" goes in with no photo and must come back with an empty nickImg. The cleanup then removes every child whose name starts with 小刚 and whose parentId is "101", not just the first child. In the edit test, a second child "小军" gets only its code changed to XJ02 and must keep an empty nickImg. I assume here that newChild creates children with no image, which I still need to check.